Activity logs that a workflow, bot or task triggered cannot name their source. The entry shows the fallback name where it should say which workflow, bot, task, manager or team acted. The log content types are being reworked to carry these names and to request them through the cache. The factory that turns a raw log action and its values into content still builds them with the old argument names and shapes, so it no longer fits. Each action should build its content with the names unset, so they can be filled in once the referenced objects load.

Today the factory in LogContent reads the action string, takes the positional `values`, and builds one content per action. The arguments it uses are generic: `tagIds` for the tag actions, `reason` for the interrupt and end actions, `userIds` or `memberIds` with a parallel `membershipStates` for the follower and assignment actions, `type`/`id` for assign, and `expiry` for snooze. None of these contents has a slot for the name of the workflow, bot or task behind the trigger. That is why a rendered entry has nothing to show but the fallback. The refs hook is a `refs` property whose default getter returns an empty list.

The content classes now hold those names as nullable fields. `workflowBotName` and `taskName` go on the tag, assign and follower actions, and `workflowBotName` alone goes on close. `workflowName` goes on the start, end, interrupt, call and xms actions. Manager-oriented contents use `managerIds` with a parallel `managerNames`, and `MultiManagerLogContent` changes `managerNames` to `List<String?>` so an unresolved slot can stay null. A new `WorkflowLogContent` asks for a `CacheKey.WorkflowKey` when the trigger is a workflow and fills the name in through `withWorkflow`. So the factory's job is narrow. It puts each raw value into the right renamed slot and leaves every name null, so the existing `withRef` path fills them later.

I am also turning the `refs` property into a `getRefs()` function, here and in every implementation. I am following how the other reworked files already declare it, including the new workflow interface, so overrides stay uniform across content types that mix several interfaces. I could keep the property and only rename the arguments. That would leave the interface out of step with the implementations, which already override a function, and the build would not compile. The default still returns an empty list, so content that needs no lookup still loads nothing.

A few mappings need care. For invite, remove, autoAssign and melriRia, `managerNames` must be a list of nulls as long as `managerIds` so the two lists stay parallel by index. `assignTeam` needs the same for `teamNames` against `teamIds`. For interrupt and interruptWorkflowByBot, the first value becomes `personKey` or `botKey`, and the display name starts null. For taskApproval, indexes 0, 2 and 3 still feed `managerId`, `buttonName` and `reason`, and index 1 is still skipped. A missing manager id or button name becomes an empty string, while a missing reason stays null. For create, the first value now goes into `chatName`. `orThrow` still rejects a missing value, so `runCatching` still falls back to UnknownLogContent. missMeet and processByMiss now pass `missedReason`. snooze passes `expiresAt`, still parsed with `toLongOrNull`.

Two constructors are called positionally, `RemoveAssigneeLogContent` and `OpenUserChatLogContent`. They now take two trailing nulls after the trigger type and id. The order has to match the constructors exactly, so I need to check both declarations. `EndAlfWithChatOpenLogContent` now takes `personId` in place of the unclear `beneighbotId`, with `personName` still starting null. The explanatory comments for invite and taskApproval should use the new field names.

Tests should cover these points. For each workflow- or task-triggered action, the created content's name fields are null. `getRefs()` returns a workflow key only when the trigger type is Workflow and a trigger id exists. Three invite ids give `managerNames` of three nulls. An assign with values ["m1"] still gives Manager and "m1". taskApproval reads values from 0, 2 and 3. A create with no values ends up as UnknownLogContent. One more test applies a matching `Ref.WorkflowRef` and checks that the name is filled in. A second ref with a different workflow id should return the same instance.